The FolderBrowser tests each carry their own copies of the same small steps: selecting a tree row by label, and choosing a menu item then waiting for the window it opens. The mod test should use the shared fixture steps so that every test acts the same way and there is one place to fix.

The mod test's places check selects "Other" with its own invokeAndWait block. The block requests focus on the places tree and sets the selection row to that label's index. The print test snapshots windows(), calls choose(_main, "File/Print..."), then waits for a new Dialog with newWindow. The places test has the same select helper, and the operations test has its own rename editing and CopyToDialog choose. Those are moving up into FolderBrowserFixture as select, typeName and choose. Once that happens, the mod test's inline copy is just a duplicate, and I can call the static select(places, "Other") from the fixture.

For the print test I'll use the fixture's shows helper, which takes a menu spec and a window class. I still need to confirm it snapshots the windows before choosing the item. If it doesn't, a fast dialog could be missed. The focus request has to stay inside the EDT call, because the vote check that follows depends on getComponentShowing() returning places. The assertions don't change: the menu votes after selecting, and the main window coming back after the dialog is disposed.